In TNodeAbstractMDXSet, projectsOnlyAscendantsOrDescendantsOfCurrentMember and isFilteringOperator ignore the caller's boolean argument and always pass true to the child set. As a result, callers asking with false get wrong answers. Both methods should honour the caller's argument so the result matches what was asked.

Right now both delegating methods in TNodeAbstractMDXSet call throwOnInvalidChildCategories and then forward to getChild(0) cast to AbstractMDXSet. But they hard-code true as the argument: ignoreCalculatedMembers for projectsOnlyAscendantsOrDescendantsOfCurrentMember, and includeMDXIntersectAndMDXExcept for isFilteringOperator. Even the comments say the caller's flag is ignored. So a caller that wants calculated members taken into account, or wants MDXIntersect/MDXExcept not counted as filtering, gets the answer for true whenever the set is wrapped in one of these nodes. A wrapper that only forwards to its single child should pass the caller's flag through as is.

The fix is to forward each parameter unchanged and update the comments to match. The validation call stays first. A test should wrap a child whose answer differs by flag value. With false, the wrapper must now return the child's false answer. With true, nothing changes. I should probably also check subclasses that override these methods to make sure none relied on the forced true.